The transfer-queue test keeps its own private helper for fetching a visible row of a ListView, even though the shared transfer test rig already offers a row lookup that other transfer tests use. Having two copies means a fix to how rows are found (idling the main looper, offsetting by the first visible position) has to be made twice and can drift. The download and upload queue tests should use the shared lookup. They should check exactly what they check now. The file should also lose the import it no longer uses.

Today the queue test declares a private static `row(ListView, int)`. It idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then returns `list.getChildAt(position - list.getFirstVisiblePosition())`. It is used throughout the download and the upload scenario. It reads the "downloading now" header title, checks whether a progress bar exists on the running and the waiting rows, and finds the cancel button (`file_external_operation`). It also supplies the row view to `performItemClick` for the retry and open cases, and finds the clear checkbox in multi-select mode. Meanwhile `TransferRig` already exposes a `row` of its own. The category transfers test passes it an `AbsListView` plus a position and reads `file_icon_download_ok` from the result. So the project has two helpers doing the same job.

The need is plain duplication, not a bug I can point to in the current results. I want one place that defines what "the view for adapter position n" means in these Robolectric tests. That matters because both steps are easy to get subtly wrong: flushing pending main-looper work before the lookup, and the first-visible offset. I haven't confirmed that `TransferRig.row` idles the looper first the way the local copy does. Before I swap, I need to read it. If it doesn't idle, then calls made right after a click could see stale children. In that case the right move is to make the shared helper idle, not to keep a local variant. Its signature takes an `AbsListView`, so passing a `ListView` is fine.

The alternative is to leave the local helper and merely rename it, or to move it into `TestHost`. That would add a third candidate instead of collapsing to one. `TransferRig` already owns the other transfer-related helpers this test uses (`release`, `put`, `remote`, `menu`), so it is the natural home. The other test's local `position` helper is being replaced with a name-based lookup in the same spirit. That suggests the direction is to trim per-test scaffolding.

Edge cases come down to behaviour that must stay identical. Positions here include section header rows, as the "|" entries in the expected row strings show. So the helper has to map adapter positions, not skip headers. It also has to keep working after the list re-sorts, for example when a retried row moves up into history. The tests already wait for the expected row string via `waitRows` before looking rows up, and that ordering stays as is. The explicit `shadowOf(Looper.getMainLooper()).idle()` calls after the cancel click remain in the test body. `Looper` stays imported because they still use it there.

With the helper gone, `android.app.Activity` is unused in this file and goes. `View` is still needed for the `View.VISIBLE`/`View.GONE` checks, and `Looper` for the explicit idles. Nothing else in this file has to change. Other tests that depend on `TransferRig.row` continue to use it unchanged.

For verification, I won't write new tests. The existing download and upload queue scenarios are the test. They should pass as before, which pins the header title text and progress-bar presence on the running versus waiting rows. They also pin cancelling via the row's external-operation button, a failed row retrying on item click, and a finished row opening the reader with the right path. Finally, they pin multi-select clearing through the row checkbox. If any of these fail after the switch, that points to a difference in the shared helper, most likely in looper idling.